The shipping address presenter still uses the old request API: it imports RequestTransformer from its former package and calls postForm and asResponseList. The other presenters are moving to the renamed request and transformer API. This one has to move too, or it stops compiling and the project won't build.

Today loadAddresses builds the request with DownloadRequest.postForm on the address index endpoint. It parses the reply with asResponseList(ShippingAddressListBean.class), binds it to the view's lifecycle through RequestTransformer from the transform package, and subscribes with showAddresses and a ShopCartErrorCallback. The request helpers are being renamed across the presenters. postForm becomes post, asResponse becomes asClass, asResponseList becomes asList and asResponsePage becomes asPagingList. RequestTransformer now comes from the rx package. This class needs the same renaming so it keeps compiling.

The endpoint is unchanged and so are the lifecycle binding, success handler and error callback. Only the names change, so I expect the behaviour to stay the same. That holds only if post still sends form data as postForm did, and I should check that. A test should pin down that loading addresses still posts to /addons/shopro/address/index, parses an unpaged list and passes it to showAddresses.